The three offer-wall click listeners in the apps view holder store their captured data and owning holder in fields with unclear dollar-sign names. Give them plain, descriptive names so the listeners are easier to read and maintain, with click behaviour unchanged.

Today `AppsViewHolder$2` stores the owning holder in `this$0` and the captured HashMap in `val$map`. Its constructor takes a parameter called `outer`. On click it puts that map into a Bundle under the key "map" and starts `ActivityOfferWallDetail` with `VIEW_DIANLE`. `$1` (score bean, `VIEW_DR`) and `$3` (int id, `VIEW_DM`) have the same shape, so I rename all three together for consistency.

I name the holder field after its type and give each captured field the name of the value it holds. I also rename the constructor parameter to match and assign through `this.`. The Bundle keys, the view constants and the static `fixHelper` block stay as they are. The holder field isn't read in `onClick`, but other code may still use it, so I keep it. References elsewhere to the old field names still need a look. A test should check that a click passes the map captured at construction under "map", even after the holder is rebound.